The binding classes, including ItemIncomingAiSearchMessageLayoutBinding, read DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what it holds, and every binding depends on it. The shared mapper should be reachable under the descriptive name `sMapper`, so the bindings stay readable and keep compiling against DataBindingUtil.

Each static `inflate` and `bind` overload here reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then forwards to the overload that takes a null component. The local is never used. The read exists only so DataBindingUtil is initialised first, as the comments in other bindings say. The name `a` is unclear, and the field is probably being renamed to `sMapper` in DataBindingUtil itself. That still needs a look, along with any other reader of the old name.

Removing the read or the unused local would be cleaner on paper. It could drop the class-initialisation side effect, though, so I keep the read and change only the field it names. This file has three overloads to update: both `inflate` variants and `bind(View)`. The other binding classes need the same edit. A build catches any leftover reference to `a`. A test should check that inflating and binding through the single-argument overloads still returns a binding with no component.